Pictures that have already been downloaded and cached on the device can't be shown while the device is offline. Asking for one with no network fails straight away, even though a usable local copy is sitting on disk. An offline user should still see images they have already fetched, such as the enlarged photo in a chat. An empty URL should still fail at once, and so should a file with no cached copy while offline. Nearby download and upload code also leaves responses and connections open, and it should release them.

Today `getS3File` tests `NetworkManager.isNetworkConnected` before anything else and calls `callback.onFailed()` when there is no connection. Only after that does it reject an empty URL and look for a non-empty local file. So the cache lookup is never reached offline. The cache does not depend on the network at all, so this ordering is simply wrong. It fails exactly the case a cache exists to serve.

The fix I want is to move the connectivity check below the cache lookup, just before the download is built. The empty-URL rejection stays first. A non-empty cached file returns its path whatever the network state. An empty leftover file is still handled as it is now, marked with `deleteOnExit` and overwritten on download, because `FileOutputStream` truncates it. Offline with no usable copy still fails without making any request. I am not adding a separate offline flag or a second method, because the existing early return already holds the whole decision. Reordering keeps the contract simple, and I am updating the Javadoc to say so.

While I am in the download path, I see two resource problems. The bytes go through a `BufferedOutputStream`, and the path is emitted with `emitter.onNext` right after `write`, with no explicit flush. A subscriber may open the file before the buffer reaches disk. That matters even more now, because a later cache hit trusts a non-empty file. I am flushing before emitting. On a non-2xx status the response is never closed before `onError`, which probably leaks the connection, so I am closing it there. In the upload path, the `HttpClient` from `HttpClientBuilder` is never closed. I am holding it as a `CloseableHttpClient` and closing it in a `finally` around `execute`, reading the status code inside the `try`. This swaps the `HttpClient` import for `CloseableHttpClient`.

Several edge cases need care. A zero-length cached file must not count as a hit offline, because it would hand back an empty image. The existing length check covers that, and the call falls through to the offline failure. The empty-URL check has to run before any local path is worked out from the name. Connectivity is now read later in the call, but it is still read before the network request is built.

The test belongs in the chat flow in `ChatJobsTest`. After the enlarge screen opens, it should wait until the file at `ChatMessageUtil.getS3ImageLocalPath` for the question's `s3_filename` has a non-zero length. Then it drops the active network through the Robolectric `ConnectivityManager` shadow and calls `getS3File` again. It should assert that `onLocalPath` received a path. The assertion runs right after the call, so it relies on the cache-hit branch calling back synchronously. I should confirm that in the branch rather than assume it.